Right now, changing the microphone count on the voice learning screen updates the default gain and the allowed gain range, but the current gain keeps its previous value. It should restart at the new mic count's default gain, so that learning begins from the correct setting and stays within the new range.

Today mCurGain starts at DEFAULT_GAIN, and its comment says outright that setMicCount does not reset it. setMicCount recomputes DEFAULT_GAIN and sets MAX_GAIN and MIN_GAIN one GAIN_STEP either side of it. Any gain the user was already on carries over to the new mic count. That value may be the old default, or a stepped value outside the new MIN_GAIN–MAX_GAIN window. Later step or clamp logic then works from the wrong starting point.

The simplest fix is to set mCurGain to DEFAULT_GAIN at the end of setMicCount, after the bounds are recomputed, and update the field comment to match. I prefer this to clamping the old gain into the new range, because the intent is to start from the per-mic-count default. I should check whether setMicCount can be called mid-session, while mIsVoiceLearning is true, since a reset there would change the gain under a running session. Any UI showing the gain probably needs a refresh. A test should switch mic counts after stepping the gain and confirm mCurGain equals the new default and lies within the new bounds.